The account header item, which shows the "Account" title and the app version side by side, uses cryptic imports and members: a string helper pulled from a shaded protobuf package, and arrangement, alignment and typography values under unclear short names. Nobody can tell what the layout or text styles are. The header should say in plain Compose terms what it does, with the same look and behaviour.

Today the header Row sets its horizontal arrangement to d_2.g and its vertical alignment to a_2.a_3.j. It loads both strings through i1_2.B and i1_2.A, which come from com.google.crypto.tink.shaded.protobuf, and reads typography from x7_2.b.current, using fields e and f. The comment there says the title and the version sit in one row, title first, both in InfoBlue with different typography styles. The names themselves are unclear. I read them as SpaceBetween and CenterVertically, stringResource with and without a format argument, and MaterialTheme.typography with h5 for the title and h6 for the version. Other account screens are getting the same treatment: a cryptic x7_2.b.current.l or .i becomes MaterialTheme.typography.body2 or body1, and i1_2.A becomes stringResource. So I map these the same way.

I keep the structure as it is: same modifiers, the literal "3.0.3" version argument, and ThemeColors.InfoBlue for both texts. Only the imports and references change, to Arrangement, Alignment, MaterialTheme and stringResource, and the d1, s0 and u1 imports go away. The h5/h6 mapping is my inference, so I should confirm it against the theme. The Preview for this item, or a screenshot test, should pin down that the title and version sit at opposite ends, are vertically centered, and keep their current sizes.